The head display fields for apply type, certification plan, standard and level are filled by two separate copies of the same logic, which can drift apart. The fill-in should live in one place so every form shows these values the same way.

Today setHeadStandMsg picks its source itself: the linked "cerapply" object when the data entity has that property, otherwise the entity itself. Inside beginInit/endInit it sets applytypeview from ApplyTypeEnum.getEnumNameByVal, and cerplanview, cerstandview and cerlevelview from the related names. It then calls CaqmFormService.setPropertyNotDataChanged on those four fields. setHeadStandMsgByCerApplyBill already takes a source bill and the model, so the duplicate body can go. setHeadStandMsg then only chooses the source object and hands it over with the plugin and model.

Before relying on it, I need to confirm that setHeadStandMsgByCerApplyBill does the same work. It should wrap the writes in beginInit/endInit, use the same enum lookup and name paths, and mark the same four fields as not data-changed. Otherwise the screen can flag itself dirty. Callers keep the same signature, so nothing else needs to change. A test should cover a form that has the cerapply property and an application bill that has none, and check that all four view values are filled and the model is not marked as changed.